The Inspection constructor that parses a JSONObject contains casts that do nothing. The iterator key is cast to String twice. The result of getJSONObject is cast to JSONObject before it is passed to the Address, Status, InspectionType, RecordType, RecordID and Contact constructors. These casts add noise and produce redundant-cast warnings, and similar leftovers appear elsewhere in the app. The goal is to remove the needless casts while keeping parsing behaviour exactly the same, so the code is easier to read and the warnings go away.

In the constructor, the loop over keys casts keys.next() to String into key, then assigns (String)key to currentDynamicKey. The second cast cannot change anything because key is already a String. Inside the branches for "address", "status", "type", "recordType", "recordId" and "contact", each nested object is read with jsonObject.getJSONObject(...) and then wrapped in a (JSONObject) cast. getJSONObject already returns JSONObject, so those casts are pure noise as well. The first cast on keys.next() is different: it probably stays because the iterator looks raw, so I'll leave it alone.

The fix is just to drop each redundant cast. Every value keeps the same static and runtime type, so the same constructors are chosen and the same objects are built. The has() guards, the order of the branches, and the way setPrimaryAddress writes the address a second time all stay exactly as they are. I'm not going to change the double address assignment here, because this cleanup is only about removing casts and should not change behaviour.

The same cleanup is happening in other places. ActivityInspectionSteps and ActivityResultInspection stop casting getArrayTimeAccountings().get(0) to TimeAccounting and drop that import. Similar casts go away in ActivityWorkFlowDetail, ActivityAddContact, ActivityAddresses and ActivityRelatedRecords. Those edits only compile if the collections involved are generically typed, which is worth confirming for each one. For the Inspection constructor, a test should parse a JSON object that contains each of the nested keys. It should check that address, primary address, status, type, recordType, recordId and contact are filled in exactly as before, and that keys which are absent leave their fields untouched.